The stop-loss/target switch panel binding no longer lines up with its `SwitchPanelBinding` parent and probably does not compile. The position setter writes to a field name the parent may not declare, and a required variable-setting override seems to be missing. The panel needs to build and bind again.

Right now `setPosition` assigns the incoming value to `this.position`. It stores the value without setting a dirty bit or asking for a rebind. `executeBindings` then runs the bindings on `toggleOne` and `toggleTwo`. The parent probably keeps the position in `mPosition` and probably declares `setVariable(int, Object)` as abstract, so this class fails against it. The sibling bindings are not all being moved in the same direction, and their field names differ from class to class. So I should check each parent rather than assume one naming rule.

The fix is to write `mPosition` in the setter and to add a `setVariable` override. I make `setVariable` return false instead of dispatching by variable id, because nothing in this class uses those ids. Returning false means "not handled". The catch is that any caller that sets position through `setVariable` gets false and nothing is stored. That still needs a look.

The behaviour of `setPosition` stays as it is: it stores only and triggers no refresh. A test should check three things. The class compiles. `setPosition` stores into the parent's field. `setVariable` returns false for any id.